Adding a colleague as a favorite from the TCM colleagues tab can crash the app when the signed-in user's contact list has not been loaded yet. The favorite should still be saved, and the next contacts load should refetch, without a crash.

After the favorite request succeeds, the response handler builds an SMESOLContact and puts it into the phone book's favorites map. It then calls appState.getCompany().getUser().getContacts().add(c) and resets last_telepocontacts_fetch to 0. If getContacts() returns null, which probably happens when the user's contacts were never fetched, the add throws a NullPointerException inside the callback. The reset of the fetch time never runs, so a favorite the server already accepted is left half-recorded on the client.

I am wrapping the add in a null check instead of creating a new list here. Creating a list would make the user object look fully loaded when it holds only one entry, and that could hide the real data. When the list is null, skipping the add costs nothing, because setting the fetch time to 0 forces a refetch anyway. The same pattern appears in FederationHolderFragment, PhonebookColleaguesTab and PhonebookContactsTab, so I am guarding those as well. A test should cover a null contacts list: no exception, the favorites map still updated, and the fetch time set to 0.